The helper that builds the item-action dialogs (copy / download / open) has an unreadable class name and method name. That makes every click handler that uses it hard to read, search and maintain. Give the helper clear, descriptive names and keep the dialogs behaving exactly as they do now.

Today ClickHandler builds its "操作方式" dialog by handing a MaterialAlertDialogBuilder, which already has the neutral "复制" button, to a static helper in androidx.constraintlayout.core.parser. The helper's class and method names are unclear strings. It sets the negative ("下载") and positive ("打开") buttons, both with null listeners, and returns the created AlertDialog. The null listeners are deliberate, because the real handlers are attached once the dialog shows, so a tap can keep it open. The behaviour is fine. Only the names get in the way.

I am renaming the class to DialogButtons and the method to create rather than inlining the builder calls. Many callers share the helper, including EventDispatcher, SniffWebFragment, ActivityClickCallback, RefreshListener, DialogDispatcher, ImageActions and ForwardingCallback. Inlining would duplicate code, and renaming keeps each call site a one-line change. Every caller must move to the new name in the same change, or the build breaks. A test should check that create yields a dialog whose negative and positive buttons carry the given labels and listeners.